The nested loop in JigsawDataTools that snaps each item's right and bottom edges to a neighbour's left and top edges is hard to read. Its inner index is named f, which looks like a float and breaks the usual i/j convention for nested loops. I'd like it to read clearly, with no change at all to how the layout edges are adjusted.

The outer loop indexes items with i and computes rightEdge and bottomEdge by rounding the item's RectF right and bottom against width and height. The inner loop walks the list with f, rounds each candidate's left and top, and treats edges exactly one pixel apart as touching. When they touch, it copies the neighbour's left into the current right, or the neighbour's top into the current bottom, and sets isJoin. Nothing is wrong with the arithmetic. The only problem is that f reads like a float field or loop over floats, so a reader has to stop and check. Renaming it to j, the usual partner of i, fixes that, and it has to happen in every place the index is used: the loop header, the two getRectF reads and both assignments.

This is a pure rename, so the bounds, the start index of 1, the plus-or-minus-one comparisons and the isJoin handling stay exactly as they are. The inner loop starting at 1 and possibly comparing an item with itself may deserve its own look, but I am keeping that separate from this cleanup. Alongside it, an ObjectAnimator.ofFloat call elsewhere drops its explicit float array in favour of varargs, which is the same kind of tidy-up. The existing behaviour needs no new test. Any edge-snapping test should still pass unchanged.